The privacy settings screen wires its five tappable views (back, storage, location and camera permission rows, withdraw privacy) through a separate throttling helper and refers to them by binding names that are unclear or no longer match the layout. The screen should bind the same views under readable names and use the project's shared click-delay utility. Each view must keep its current action and stay limited to one tap per 2000 ms.

Today `PrivacySetActivity`, after `updatePermissionState()`, calls `ViewClickHelper.setThrottledClickListener` five times. Each call passes a binding field (`mustBackAny`, `layoutPermissionStorage`, `layoutPermissionLocation`, `layoutPermissionCamera`, `mustWithdrawPrivacyAny`), a 2000L window and a `PrivacySetClickListener` with codes 0 to 4. `mustBackAny` and `mustWithdrawPrivacyAny` say little about what the views are. The location of the throttle also matters: the base module already has click-delay helpers under `com.jallenia.base.util`, and `AppHelper` uses `clickDelay` from there.

I'm switching to `ViewClickDelayKt.clickDelayBlock` from that package, which keeps the 2000L window and the same listener instances. The binding fields become `backButton`, `storagePermissionLayout`, `locationPermissionLayout`, `cameraPermissionLayout` and `withdrawPrivacyLayout`, so the layout ids behind them probably need renaming in the same step, or the generated binding won't have these fields. I still need to check that `clickDelayBlock` takes a view, a long and this listener type from Java, and that its delay means the same as the old helper's. Keeping the `PrivacySetClickListener` codes paired with the same views is essential: code 0 is back, 1 storage, 2 location, 3 camera, 4 withdraw. That class is getting its builder type renamed to `PermissionRequestBuilder` alongside, and `AirManualActivity` gets the same kind of back-view rename, so the layouts should be checked together.

A test should confirm that each of the five views triggers the listener with its own code, and that a second tap inside 2000 ms is ignored while a tap after the window goes through.